The shared classes in com.global have names like ba, bb and bc that say nothing about what they hold. They carry the game version, the global manager with its server list and UI sizing, and the message sink, and they are hard to read and search for. They are being renamed to GameConfig, GlobalManager and MessageSink. Update the logon activity tests to the new names so they keep compiling and still check the same behaviour.

This test class names the com.global classes by their old short names. It imports ba and calls ba.GAME_VERSION() when setUp starts the StandInServer on StandInServer.LOGON_PORT. The version test restarts the server with ba.GAME_VERSION() + 1 and expects the "版本更新" alert. The bb_serverItems helper reads the size of g_ServerItemArray through com.global.bb.getGlobalManager(). Once those classes become GameConfig and GlobalManager, every one of these references stops compiling. So I switch the import to GameConfig, use GameConfig.GAME_VERSION() in both places, and call com.global.GlobalManager.getGlobalManager() in the helper. I keep the fully qualified form there, as the helper already had. The helper keeps its name bb_serverItems. Renaming it would widen the change, and its callers in this file would need a look first.

Nothing about behaviour should shift. The version comparison and the server-list count must read exactly what they read before. That way the tests still check the same things: the update notice when the server version is one higher, and the server items the logon loads. The other test classes probably need the same rename, covering getFloatUISize, g_EnterServerItem, g_soundPlayer and the bc anonymous class becoming MessageSink. Once all of that is done, the whole suite should compile and pass unchanged.